The mod's mobs (leech, giant leech, ember hound, stone colossus, orc warlord, black pudding) have no translated display names, so players see raw translation keys in spawn eggs, death messages and the like. Each of these entities should have a proper English name, and the mod-load test should fail if any of them is missing one.

The mod-load test in ModLoadTest already walks the six entity ids, looks each type up in ForgeRegistries.ENTITY_TYPES under GMM.MODID, and checks that default attributes are registered. Nothing checks that a display name exists, so a missing lang entry never shows up until someone sees the bare key in game. The real fix is probably in the language resource file, adding an "entity.gmm.<id>" entry for every mob. That file still needs a look to confirm the namespace matches GMM.MODID and that no key is misspelled.

To guard against regressions I'm putting the check in the same loop rather than writing a separate test, so every id that gets an attribute check also gets a name check. I'm asserting through Component.LANGUAGE.containsKey, which needs an import of net.minecraft.network.chat.Component. The id goes in as the failure message so it's clear which mob lacks a name. I still need to verify that this lookup sees the loaded lang file in the test environment. If it doesn't, the assertion would fail even with correct resources.